DeliveryDeadlineFactory and the other DI factories implement and return a local ValueSupplier type, not the standard injection Provider interface. So they do not fit where a Provider is expected. The factory should be usable directly as a Provider, like its sibling factories.

Right now DeliveryDeadlineFactory implements ValueSupplier<Provider>, and its static create method returns ValueSupplier<Provider>. Yet it takes its dependencies, such as userDataManagerProvider, materialProvider and orderNumberProvider, as Provider instances. It consumes the standard interface but exposes a custom one. Any caller that wires it into a Provider-based graph probably needs an adapter or a cast. I mean to change both the implemented interface and the return type of create to Provider<Provider>. That keeps the class consistent with the factories changing alongside it, such as CatalogFragmentIcepick, CatalogDataState1 and BillingInfoSupplier.

I am not keeping ValueSupplier as a bridge that extends Provider. The point is one contract across the generated factories, not two. The get method's behaviour should stay as it is. Callers of create need a check that they assign the result to a Provider-typed slot. ValueSupplier may have other users that still need a look. A compile-level test that create's result can be assigned to Provider and that get still returns the expected value would pin this down.